Several classes name the same coroutine concepts in different ways. The suspension marker, for example, appears as SuspendMarker, d91 and SuspensionState in different places. Callback types and continuation types are also inconsistent. This makes identity checks against the suspension marker and call signatures hard to trust across files. The codebase should refer to each of these concepts by a single shared type.

In FlowStateHolder, stop and snapTo run their task under mutatorMutex. Each compares the result to SuspendMarker.COROUTINE_SUSPENDED, passes the marker through, and otherwise returns UnitObject.INSTANCE. Other classes compare against CoroutineSingletons, d91 or SuspensionState for the same purpose. Those checks are reference comparisons, so every caller has to use the very marker object the runtime returns. A separate alias object would make a real suspension look like completion. The safest fix is to point every site at CoroutineSingletons.COROUTINE_SUSPENDED rather than keep aliases that need to stay in sync. I still need to check that SuspendMarker is no longer used anywhere else.

In the same pass, runAnimateTo$default takes Function1 instead of Action2 for its last callback. The implementers, such as RowLayoutBlock and LayoutAnimationNode's canStart, move over to match. Continuation parameters across the related files become Continuation3, and Unit.INSTANCE becomes UnitObject.INSTANCE. The mask handling stays as it is: bit 2 defaults the resolver to vectorBuffer and bit 8 drops action2. A test should confirm that stop and snapTo still hand back the suspension marker when the mutex suspends, and return UnitObject.INSTANCE otherwise.